When I search in the personal contacts tab and then switch to another tab, the search text is cleared, but on coming back the tab still lists only the earlier search matches, not all contacts. Returning to the tab after leaving a search should show the full contact list again. Otherwise contacts appear to be missing with no search text to explain why.

In onTabSelected, leaving this view (any index other than 2) sets mSearchMode to false and then calls mSearchEdit.setText(""). That fires afterTextChanged, which on empty text hides the clear button and, when mResponseState is true, starts the update task to reload the full table. Only after that does the method cancel mLoadPersConTask, the update task and mSearchTask. The existing comment even says the cancels stop the task the clear just started. So the full-list reload is killed, and the list keeps its filtered rows. I'll move the setText("") after the cancels. The tasks still running from before get stopped, and the reload that the clear starts can finish.

There is a second path. If a search is still running when the text becomes empty, its older result could land on top of the reloaded full list. So in the empty-text branch of the watcher I'll cancel mSearchTask when it is non-null before the update starts. This also covers a user who clears the box by hand. The test should log in, open the contacts tab and check all three names. Then it types "정" and waits for only 정수민. It switches to the my-page tab and back, then asserts that 김민수, 윤재원 and 정수민 are listed again.